Reading a malformed date-time string from the database can crash the app. A string with an impossible value, such as month 13 or day 32, throws out of `Cursor.getDateTime`. It should instead log the bad string and return null, as other parse failures already do.

`getDateTime` takes the column string, pulls out year, month, day, hour, minute and second, and builds a UTC `ZonedDateTime` with `ZonedDateTime.of`. The catch I'm changing handles only `DateTimeParseException`. But `ZonedDateTime.of` does no parsing. It validates its fields and throws a plain `DateTimeException` when a value is out of range, and `DateTimeParseException` is only a subclass of that. So an impossible stored date, like month 13, day 32 or February 30, gets past this handler and crashes the caller. The comment also mentions a second catch block, which I still need to check.

The fix is to catch `DateTimeException` and swap the import. That base class still covers any `DateTimeParseException`, so nothing handled today is lost. I'm not catching a broad `Exception`, because that could hide unrelated bugs. A test should pass strings with an invalid month, an invalid day and a nonexistent February 30 and check that each returns null and logs. It should also check that a valid string still gives the correct UTC value.